The route helpers in the book-appointment navigation host each take the graph builder as an explicit first argument, so every registration has to pass `this` along. Their parameter names also differ from one another (`navigateToScreen` and `docId` on one, `navigateTo` on the list, cancel-modal and thank-you routes). The graph should read like ordinary builder-scoped destination calls with one consistent naming scheme, so it is easier to read and extend.

Inside the NavHost lambda, `BookAppointmentNavHost` calls `addBookAppointmentDestinationRoute`, `addBookAppointmentSuccessRoute`, `addAppointmentListScreenRoute`, `addCancelModalScreenRoute` and `addThankYouScreenRoute`, passing `this` first each time. That is the builder the lambda already has as its receiver. My plan is to make these helpers extension functions on NavGraphBuilder, the same shape as the built-in `composable(...)`. The call sites then drop `this`. I could keep the explicit parameter and only tidy the names, but that leaves the odd pass-through. While I am changing the signatures, I will rename the booking route's `navigateToScreen` to `navigateTo` and `docId` to `docID`, so it matches the other helpers and the `docID` value the host already holds.

The helper definitions live elsewhere, so each signature has to change with these calls. The named arguments `navigateTo` and `docID` will only compile once the definitions match. The trailing positional `viewModel` and `activity` arguments keep their order. The screens these routes host, such as the thank-you and appointment-list composables, are being reworked alongside this, so their parameters need to line up with what the routes pass. A test should check that the graph builds from `getStartDestination()` and that each destination still receives its navigate and back callbacks.